The shared settings screen behind all the widget configuration activities exposes its click and posted-task handlers under names like onOptionClick0 through onOptionClick9, runPostedTask1, runPostedTask2 and runEditTextTask. Those names say nothing about what each one does: anyone reading a click listener has to open the settings activity to learn that index 6 picks the background colour or that posted task 2 empties the search box. These entry points should carry names that state their action (going back, choosing a place, theme, colours, saving, clearing the search, showing the keyboard), with no change in behaviour, so the wiring can be read and reviewed safely.

The companion object of WidgetSettingsActivity holds a set of @JvmStatic helpers that Java glue classes call. A comment there says the Java side reaches them through each screen's own class. Each helper is a one-line forward to an instance method. onOptionClick0 calls goBack, 1 calls chooseMainPlace, 2 calls chooseDevicePosition, 3 calls startVoiceSearch, 4 and 5 call chooseTheme with "light" and "dark", 6 calls pickBackgroundColor, 7 calls pickTextColor, 8 calls clearHistory and 9 calls saveSettings. runPostedTask1 clears focus on searchField. runPostedTask2 sets its query to "" without submitting. runEditTextTask asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. showSelectCityPrompt already has a descriptive name and a doc comment, so I leave it as it is.

The problem is only naming. Numbered names push the meaning into a switch index in another file, so a wrong pairing between an index and a handler is hard to spot. I will give each helper the name of its action: onBackClick, onMainPlaceClick, onDevicePositionClick, onVoiceClick, onLightThemeClick, onDarkThemeClick, onBackgroundColorClick, onTextColorClick, onClearHistoryClick and onSaveClick. The posted tasks become clearSearchFocus and clearSearchQuery, and the keyboard helper becomes showKeyboard. Signatures and bodies stay the same.

The listeners suggest a bigger alternative: drop the integer index and the switch and pass lambdas or an enum. That would touch how every screen builds its listeners and would change the dispatch, not just how it reads. Renaming keeps the work mechanical and easy to check. With meaningful names on both sides, each case in the switch now states its action, which already makes a mismatch visible. I can take up a restructure separately if it still looks worth it.

Every Java caller has to move with the rename, or the build breaks. That includes the click listeners for the days, now, hours and clock widgets, each of which calls the helpers through its own settings subclass, such as WidgetDaysSettingsActivity.onBackClick. The comment also names SettingsEditTextRunnable and SettingsFocusChangeListener among the callers, so those need updating too. The callers of runPostedTask1 and runPostedTask2 probably live in a posted-runnable class that needs the same edit; I will search the project for every old name instead of trusting a list. Any ProGuard or keep rules that mention these names by string also need a look.

A test should check that each listener index from 0 to 9 reaches the matching action: back, main place, device position, voice, light theme, dark theme, background colour, text colour, clear history, save. It should check that the two theme handlers pass "light" and "dark". It should also check that clearSearchQuery sets an empty query with submit false, that clearSearchFocus drops focus, and that showKeyboard requests the soft input with SHOW_IMPLICIT on the given EditText.